When the parent screen recomposes and passes a new onValueChange callback to VolvoDatePicker, date changes still go to the first callback it was given. Selections should always reach the latest callback, so the parent is not updated with stale state.

The VolvoDatePicker composable wraps an Android DatePicker in AndroidView. The factory lambda runs once when the view is created, and it is where onValueChange gets wired into the view's listener. The update block refreshes the year, zero-based month, day and bounds, but the callback captured at creation is probably never replaced. So a later recomposition with a fresh lambda, one that closes over new state, is ignored, and the picker keeps invoking the original.

I could re-register the listener inside update, but that means touching whatever helper builds the view. A smaller fix is to hold the callback in rememberUpdatedState and pass the factory a stable lambda that reads currentOnValueChange.value on each call. The month offset logic stays as it is. A test should recompose with a different onValueChange, change the date, and check that only the newer callback gets the year, month and day.